In the premium OTP verification fragment, the local variable in onCreate is named `mViewModel`. The `m` prefix is the convention for member fields, so the name misleads readers. It should be renamed to match the naming cleanup going on across the sibling payment fragments, with no change in behaviour.

In onCreate, PremiumOtpVerificationFragment declares a local `mViewModel`. It fills it from a `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` built on a FragmentViewModelFactory with a FragmentProvider, both with index 9. It reads the value at once and passes it to setViewModel before super.onCreate. The `m` prefix suggests a field, but this is a method-local. Someone scanning the class could think it shadows or writes a member, and it doesn't. The same pattern appears in the Souhoola, Forsa and Premium fragments, which are getting the same rename, so the names should end up consistent.

I'm renaming the local to `viewModel` and nothing else. The cast, the factory arguments and indices, the ordering comment, and the call to setViewModel before super.onCreate all stay as they are. There is no behaviour to pin down beyond what already exists. A test would only confirm that the view model is set before super.onCreate runs, as before. The one thing to check is that no other `viewModel` identifier is declared in the same scope.